The public chat system bulletin messages in the K room still look up their texts and title colour through the separate StringRes2 and ColorRes2 holder classes instead of the app's standard R resource class. Other screens, such as the login-room chat message, the hot search list and the web page activity, are moving to R at the same time. This class should do the same, so the holder classes can eventually go away and resource references stay consistent. Every bulletin line and the title colour must look exactly as they do today.

Right now this bulletin message class imports com.vv51.mvbox.ColorRes2 and com.vv51.mvbox.StringRes2. initTitle passes ColorRes2.k_show_public_chat_system to setTitle. Every handler that builds a timeline line passes a StringRes2 id to ResourceUtil.getString and formats the result with StringFormatUtil.format. These handlers cover cancelling and bringing to top, kickout, shut-up and its release, user-type set and unset, the mic and seat cases, starting video, mic line-up, room sharing, rewarded entry, and the two follow messages. The message logic is fine. The only problem is that resource ids come through a side class rather than R, which is where the rest of the codebase is heading.

The fix is to point every reference at R.string or R.color under the same resource name and to swap the two imports for a single import of com.vv51.mvbox.R. I don't want to keep the holder classes and re-export R through them, or mix the two styles in one file. The goal is for nothing in this file to depend on the holders. Inside the file, the least-risk move is a name-for-name swap. Each resource name stays the same, so any given message resolves to the same resource, presumably. I still need to confirm that every name I use, for example ck_room_invite_guest_seat, kroom_sb_join_line and pull_new_activity_share_inviter, exists in R under the same type. A name that is missing there fails at compile time, which is the check I want.

A few spots are easy to miss with a plain text search. Two calls split the reference across a line break, StringRes2 on one line and .pull_new_activity_share_inviter or .k_room_reward_enter_room on the next. Those become R.string followed by the name on the next line. The user-type branch builds int arrays of set and unset ids for the 1003, 1002 and 1001 cases and returns false for any other type. Those arrays need R.string entries in both slots, and the branching itself must not change. The video-start handler calls ResourceUtil unqualified where the others use the fully qualified name. I leave both forms as they are, because only the argument is changing.

No behaviour should move. The conditions all stay as they are: the admin, root-admin and teacher check before cancel-top, result codes of zero, the chat-room early return for guest seats, the inviter-id-zero fallback to the plain online text, the null checks on mic state, and the anchor-follow early return. Only the resource ids handed to getString and setTitle change.

The same migration is happening in other classes. PublicChatLoginRoomMsg switches its title and content colours, the red welcome span and its strings to R. SearchHotListActivity and WebPageActivity drop LayoutRes2 and IdRes2 as well. Other files that still import the holder classes probably need the same treatment before the holders can be deleted. I'll search for the remaining users before touching them, and I'm not assuming the holders can go yet.

For tests, the compile itself catches most mistakes. Beyond that, a test should build a bulletin for a representative set of responses: kickout, shut-up on and off, each of the three user types plus an unknown type, self-on-mic on the voice and guest seats, the first mic with and without an inviter id, and a share with and without reward. It should then assert that the timeline text equals the formatted resource string with the expected nicknames in order, and that the title colour is still k_show_public_chat_system.